The deferred, provide-once value does not build. Its starting "nothing queued yet" handler comes from the shared multi-purpose dispatcher, but the pending-callbacks slot and the provide step now expect an availability handler, which that dispatcher is not. Waiters must be told exactly once when the provider arrives, and providing before anyone waits must not fail.

LazyValue starts with pendingCallbacks set to its handler, and the static defaultFactory is a TaskDispatcher built with kind 2. The field is typed as AvailabilityHandler. addCallback queues new handlers behind the pending ones, probably by chaining them in an IndexedAction that tells the first and then the second. DispatchRunnable3 case 5 takes the pending handlers under the lock, publishes the value, and then calls onAvailable outside the lock. None of this compiles while TaskDispatcher does not implement AvailabilityHandler. The cleanest fix is to add that interface to TaskDispatcher and give it an onAvailable that ignores the provider. That matches how the class already serves many single-method interfaces by kind.

I keep the body empty rather than branching on kind. Per the class comment, only the kind-2 instance is meant to reach this method. An empty first link is also harmless at the front of the chain, so provide() with no waiters simply does nothing. A test should check three things. Handlers added before provide() are each told once, in the order they were added. A handler added afterwards runs at once. provide() with no handlers added does not throw.